Renaming a file from the file list only half works. The file on disk and its favourite mark move to the new name. But Home's shared file lists and the Recent list still point at the old path, so the renamed file can fail to open, and the old name can come back after leaving the screen and returning. The rename box also shows the extension in the name. A name is refused only when it matches a file in the current list, not any file in the folder. Renames should be followed everywhere and should refuse any name already used in the folder.

The Recent screen's rename handler shows the full name, extension included, in the edit field. It refuses only blank names, renames the file on disk, and patches its own list. It then moves the favourite by hand, clearing the old path and setting a path it builds again as a string. Nothing updates Home's static lists, such as fileImages, filePDFs and fileRecents, or the stored recent entries. A screen that reloads from those lists, or re-runs a query, therefore brings back the stale path. The list and search screens probably have the same gap. The duplicate-name check on the list screen probably looks only at its own items. A file that sits in the same folder but outside the list would then be overwritten.

I want one shared step that swaps the old file for the new one in Home's lists, the recents and the favourites. Every rename dialog can call it in place of patching favourites on its own. Keeping the fix local to each screen would drift again. In RecentFragment I can drop the rebuilt-path string and call HomeActivity2.replaceFile with the old and new File. Every dialog should prefill the name without its extension. Each should refuse the name when File(parent, name + extension) already exists on disk. The empty-state layout in RecentFragment also has to follow reloads, so that deleting the last recent file shows it.

The test pins these points down. The rename dialog is prefilled with "x". After the rename, fileImages equals [z, y] and the recents hold only z. Tapping the row starts the viewer with z's path as the "url" extra. A pause, stop and restart of the activity still lists z.png and y.png. The refusal test has to put y.png on disk but not in the list, so that the check is shown to use the folder and not the list.